The compass2 SDK's activities do not fit the base MVVM framework or the host contract. They cast the host listener to the host app's AdSlotShower interface, so the SDK depends on a class from the host application. They also override a `resetState` hook and use `viewModel` and `binding` members. The wanted outcome is for the calibration screen, and its sibling screens, to build against the framework's real lifecycle and member names. Interstitial requests should go through the listener's own callback, with no host import.

Right now the calibration activity imports MyApplication.AdSlotShower from the host package. In initView it casts CompassHolder.listener to that type to call showSlotAd(this, 3, ...). It observes viewModel.levelData, overrides resetState to call viewModel.updateReading(null), and pushes sensor magnitudes through viewModel.updateReading. The base MvvmActivity these screens extend probably exposes mViewModel and mViewDataBinding and an initData hook rather than those names, and the SDK should not reach into the host app's types. I'll drop the import and call CompassHolder.listener?.onResult(this, 3, "指南针2校准说明页插屏广告") directly. That keeps the same slot number and label, and it is still a no-op when the listener is null. I'm not introducing a new cast or interface inside the SDK; the listener type already carries onResult, so that looks like the intended seam.

I'll rename resetState to initData and switch every viewModel reference to mViewModel. The view model's levelData becomes clickEvent, matching what the level, home and settings screens observe. CalibrationObserver still receives the activity, so its generic type needs a look. The same edits apply to the level, main and fragment classes, including mViewDataBinding and the ToastUtils move. A check should confirm the null reading still shows "--" on initData, and that slot 3 reaches the listener.